When someone writes a product review with photos attached, the review is sent to the store even if the photos can never be uploaded. When the store does not hand back places to upload the images to, the review still posts and names images that will never exist, and the person is not told. The review should wait for the upload links. If no links come, it should not be sent, and the review sheet should tell the person the images could not be uploaded so they can try again.

Right now, on the "review-update" action, ReviewViewModel calls uploadImages and then submitReviewDetails straight after. Both requests are queued without waiting on each other. uploadImages asks requestPresignedLinks for links and hands the answer to ImageUploadCallback. The callback's onError does nothing, and onSuccess does not check whether the response actually succeeded. So if the link request fails, the review goes out anyway, and nothing appears on the sheet.

I'll give uploadImages a callback that runs only once links are in hand, and submit the review from that callback. When no selection exists at all, so no request is made, the callback runs at once, which keeps text-only reviews working. ImageUploadCallback becomes an inner class so it can reach reviewState. Its onError writes "Images could not be uploaded, please try again" into feedBackImageModel.warningText and republishes the state. onSuccess treats a body whose isSuccess is not true as an error. I'm choosing to wait for links rather than for every upload to finish, because that is where the review's image names become real. The review may still post before the bytes arrive, and I'll note that in the comment. An empty selection still asks for links, so it waits too.

The test makes the stub backend give no upload links and picks one photo. It rates the product and fills in the title and body, then taps SUBMIT. It checks that the warning text shows on the sheet and that no POST to /fn/dp/review appears in the request log. The stub probably needs a givesUploadLinks switch, and the sheet has to display warningText.